Resubmitting a JMS or MQ failed event whose home server or cluster cannot be reached fails with an unhelpful report. The entry does not reliably carry the event's own message ID, and the detail gives no hint of which node or server could not be reached, because the lookup problem is swallowed and only a later null failure surfaces. Operators need each failed resubmission tied to the right event, with the real cause in the detail. A successful discard is also logged at SEVERE, which sets off false alarms. Concurrent callers looking up the recovery bean should not interfere with each other.

Today getRemoteSessionBeanForBindingType picks the FailedEventManagerEJB on the server or cluster an event is deployed to. When anything goes wrong, such as an unreachable node, a failed naming lookup, or the NullPointerException from indexOf when the application's target is also null, the catch logs "Legacy recovery node not found." at FINER and returns null. The JMS/MQ branch of the resubmit loop then probably dereferences that null. The real cause, which would likely name the node and server, is lost behind a bare NPE.

The second problem is in the resubmit loop. The FailedEventWithParameters path and the other paths seem to track msgId for the failure report. The FailedEventImpl branch never assigns it before the type check, so a failure there is probably reported under a stale or empty ID. I'll set msgId from ((FailedEvent) fe).getMsgId() at the top of that branch, before the JMS/MQ test, so every exit from the branch reports the right event.

For the lookup failure, I could null-check at each call site and throw there. That would need a message made up at each site and would still drop the original exception. Rethrowing from the catch as new RuntimeException(e.toString(), e) keeps the cause's description and the chain in one place. The doc comment and the inline comment about the null deployment target must then say it throws instead of returning null. Any caller that still tests for null will need a look, since that test becomes dead. The rethrow happens before logger.exiting, so the exit trace is skipped on failure. That seems acceptable.

Two smaller fixes go in too. lookupEJB becomes synchronized, because it probably touches shared lookup state that concurrent resubmits could race on. I'll confirm what it caches. The "WBIRecovery.MBean.DiscardFE" message goes from SEVERE to INFO, since it reports success.

The test should resubmit a FailedEventImpl of type JMS with a deployment target like node9/server9 that cannot be reached. It should expect a ResubmissionFailedException with exactly one FailedEventExceptionReport whose msgId is the event's own. Its exception detail should mention node9, which probably depends on the naming exception naming the target.